On a delayed feed, subscribing only adds requests for contracts that are already streaming. Contracts that are not yet streaming never get picked up, so they stay dark. Subscribe should target enabled contracts that are not streaming yet, and the doc comment should describe that.

Today `isVisible` returns false for a contract that is not enabled. It also returns false when `getTickState().isStreaming()` is false. So the only contracts that pass are ones already streaming, which matches the doc comment's note that the conditions are identical to `isPaused`. For subscribe this is backwards. Asking again for a contract that already streams does nothing useful, and the contracts that need a request are the ones not streaming. The fix is to reject contracts that are already streaming and let the non-streaming ones through to the `isBondTick` check and what comes after it. The doc comment should then describe the method as the delayed-feed version of the `isSubscribable` conditions.

I am not changing `isPaused` itself. Its callers probably still need the streaming semantics, and I still need to check that they don't rely on `isVisible` mirroring it. I should also look at the other callers of `isVisible` to confirm they expect the new meaning. A test should check three cases. An enabled, non-streaming, non-bond contract returns true. A streaming contract returns false. A disabled contract returns false whatever its tick state is.